Two category queries in this holder class, `getCategoriesOrderedByIndex` (which keeps only rows with `index` > 0) and `loadCategories` (all rows), each contain an identical hand-written block that maps a cursor row to a `CategoryEntity`: id, name, icon, color, type and index. The duplication makes the file harder to read. It also means a change to the category columns has to be made in two places, and one copy can drift from the other. I want these queries to share a single row-to-category mapping. Their SQL and the results they return must stay exactly as they are now.

Both flows today follow the same pattern. They take `database` from the `CategoryDao` held in `value`, wrap a `db.rows(...)` call in `CoroutinesRoom.createFlow` on the "category" table, and pass an inline lambda. The lambda looks up each column by name with `getColumnIndexOrThrow` and builds a `CategoryEntity` from a long id, three strings (name, icon, color) and two ints (type, index). The two lambdas match character for character. Only the SQL differs: one filters on `index` > 0, the other does not.

The file already has a pattern for this. `fixedCostOf(c: Cursor)` sits under the "knot part main" comment as a private mapper that takes a cursor, and the queries pass it along. I'll add a private `categoryOf(c: Cursor)` right next to it and pass `::categoryOf` as the mapper argument to `db.rows` in both places. I could write local helpers like the `l`/`i` functions inside `fixedCostOf`, but with only six columns that buys little. A plain single-expression function that keeps the same constructor order is the least risky choice. I'll keep the argument order exactly as the lambdas have it, because swapping two strings such as icon and color would still compile.

Nothing outside this file needs to change, since the two public flow functions keep their signatures. Other lambdas in the file that build `CategoryEntity` from a cursor could probably use the same mapper too; that still needs a look. Behaviour stays the same: the same columns are read by name, and a missing column still throws from `getColumnIndexOrThrow`. A test should insert categories with index values of 0 and above, collect both flows, and check two things. First, `getCategoriesOrderedByIndex` leaves out the rows whose index is not above 0 and sorts the rest by index. Second, every field, especially icon against color, ends up in the right property.